The menu screen's click handling is hard to read. The list handler in SplashActivity builds one intent per menu entry, and each has a meaningless numbered name like intent135 or intent1353. The callback parameters are arg0 and arg1, in both the dialog OK listener and the item-click listener. Someone who wants to know which entry opens which page has to cross-reference numbers that mean nothing. I'd like the names to say what each intent opens and what each parameter is, with no change in what any entry does. The sub-list screen's item-click callback has the same arg0/arg1 naming and should match.

Right now the item-click listener on listView switches on position. Cases 0, 1, 4, 6, 7, 8, 9, 11, 12, 13 and 14 each create a WebViewActivity intent, put a "path" extra from a resourceApplication constant, and start it. Cases 2, 3, 5 and 10 share one branch that starts SecondDisplay with a "position" extra. The behaviour is fine. The trouble is the locals: intent135, intent134, intent122 and so on. Apart from intent10, whose branch includes case 10, the numbers don't match the case labels or anything else I can find in the file, so they give the reader nothing. The parameter names arg0 and arg1 are the kind IDEs produce from stubs, and they hide that the values are the parent AdapterView and the clicked View. The same goes for the DialogInterface and int in OkOnClickListener.onClick.

I could fold the repeated WebViewActivity cases into a position-to-path table, or into a helper that takes a path. The repetition points that way. But that changes structure and control flow, and it is a bigger review than a rename. I'll keep this purely a rename so nobody has to check that any behaviour shifted. Consolidation can be its own follow-up. Each intent gets named after the constant it carries: apkIntent for APK, donationIntent for DONATION, backupGuideIntent, debuggingIntent, fastbootIntent, engineeringIntent, saveBatteryIntent, chineseIntent, videoGuideIntent, imeiGuideIntent and disclaimerIntent. The shared SecondDisplay branch becomes subListIntent, which fits the existing comment about indexes with sub-lists. For the callbacks I'll use the names the Android docs use: dialog and which for DialogInterface.OnClickListener, and parent and view for onItemClick. position and id already read well.

Edge cases are about scoping and collisions. The switch body is a single scope, so every local in it must stay distinct. Each new name is used once, and none of them clashes with position or id. I also have to check that parent and view don't shadow fields in SplashActivity or MainActivity that the handler body uses. Probably nothing inside the switch refers to a field by those names, but it's worth a quick look before compiling. The OK listener only calls findViewById(R.layout.activity_splash) and never touches its parameters, so renaming them there is harmless. That call looks odd in itself, but it is out of scope here.

The extra keys "path" and "position" stay exactly as they are. SecondDisplay and WebViewActivity read those keys, so changing them would break the handoff. The comment about indexes 2, 3, 5 and 10 stays true, because the case grouping is unchanged.

SecondDisplay has its own onItemClick with arg0 and arg1. I'll rename those to parent and view too, so both screens read the same way. I need to confirm its body doesn't use arg0 or arg1 anywhere. If it did, those references would have to be renamed along with the parameters.

There is nothing new to test, since no behaviour changes. The value of a test here is to guard the mapping I'm renaming around. A test should click each top-level position and assert the launched component and its extra: WebViewActivity with the matching resourceApplication path for the single-page entries, and SecondDisplay with the same "position" for 2, 3, 5 and 10. It should also confirm that an unmatched index starts nothing. That fixes the mapping in place, so a later refactor into a table can be checked against it.